ValueResolver's public surface is hard to read and use. The compute method takes seven inputs named v1 through v7. The reused LottieFrameInfo is called "processor", and the parameters of resolve and register have misleading names. Callers and subclass authors can't tell which float is the start frame, which is the end frame, and which are the progress values. The names should describe what each input means, with no change in behavior.

Right now compute(v1..v7) passes the seven arguments into processor.set in order and then hands the result to resolve. Positionally, these are start frame, end frame, start value, end value, linear keyframe progress, interpolated keyframe progress and overall progress. The names don't say so, which makes it easy to swap the two float pairs at a call site. The resolve parameter is called "value", which shadows the protected field. The base implementation returns this.value, so the name isn't wrong yet, but a subclass could easily mix the two up. register names its parameter "listener" even though it takes a BaseKeyframeAnimation.

I'll rename the parameters to startFrame, endFrame, startValue, endValue, linearKeyframeProgress, interpolatedKeyframeProgress and overallProgress. I'll also rename the field and the resolve parameter to frameInfo, and the register parameter to animation. The temporary "processed" local can go; I'll pass the set result straight into resolve. The argument order stays exactly the same and the methods stay final, so callers and overriding subclasses are unaffected. I'll update the class comment so it no longer mentions a "processor".

A test should confirm that compute passes each argument into the matching LottieFrameInfo getter in a resolve override. It should also check that the base resolve still returns the stored value, which is null after the no-argument constructor.